The server-start tests each capture console output in their own way. ArmorConfigTest watches only standard out, and DefinitionsTest watches only standard error. This makes the log assertions fragile, because they fail whenever a message goes to the other stream. The copied redirect-and-restore code also adds noise. The tests should start the mod once, capture everything it prints on both streams, and assert on that text.

Right now ArmorConfigTest swaps System.out for a PrintStream over a ByteArrayOutputStream, calls TestGame.start(false), and restores the console in a finally block. It then checks that the buffer contains "Attribute not found for classicscapesgear:paladin_helmet: 'minecraft:generic.nope' is null". DefinitionsTest does almost the same thing with System.err and a static LOG buffer. Which stream a message lands on depends on the logging setup, so each test is only correct by accident, and the two copies of the boilerplate already differ.

I'll give TestGame one helper that points both System.out and System.err at a single buffer. It runs start(false) and restores both streams in a finally block, even when startup throws. It returns the captured text as a String. Each test then keeps a plain String and calls contains on it, and the byte-stream imports go away. Sharing one PrintStream merges the two streams into a single text, which is fine because the tests only check for substrings. The assertions stay the same: two helmet modifiers with the expected values and slot, the warning message, and the chestplate keeping its default 4.0 armor. These should now pass no matter which stream the warning goes to.